The star-host task dialog helper still takes the old mic-component interface. The room activity and the mic components now work through the `MicSeatView` interface, so the helper is out of step with its callers. It should accept the seat view they already hold, so calls compile without casts.

Right now `DialogUtil.showStarHostTaskDialog` takes an `IMicComponent` along with the room id, the `StarHostProgressEntity` and a `Context`. Its doc comment says the entity's version picks between the level-based V3 dialog and the older single-progress dialog. Mic-seat behaviour is moving onto the Kotlin `MicSeatView` interface, which gains a default no-op `showMicProgress(Boolean)` that a component showing star-host mic-time progress overrides. That is probably what this helper drives. Keeping the old parameter type would force callers to cast, or keep two interfaces alive. So I am changing the parameter type and the import, and keeping the parameter name `micComponent` so the body stays the same.

The callers, probably in the room activity, need a look so they pass a `MicSeatView`. Any method the body calls on the old type has to exist on `MicSeatView`. One edge case: `micComponent` may be null when no seats are loaded yet. A test should confirm that the right dialog opens for each entity version and that the progress toggle reaches the seat view.